The temporary-data holder for the secondary device keeps the current user, master IP and plan date in memory and persists them with Hawk. Each property repeats the same hand-written getter/setter pair, which is noisy and easy to get wrong when another field is added. The getters also decide whether to reload from Hawk by checking for null or an empty string, so a value that is legitimately null or empty triggers a Hawk read on every access. I want each value loaded from storage at most once, written through on set, and declared in one line.

Today `user`, `masterIp` and `takePlanDate` each have a backing field plus a custom getter that reloads from Hawk when the field is null (for `user`) or empty (for the two strings), and a setter that stores the field and calls `Hawk.put`. The trouble is that "not loaded yet" and "loaded, but empty" look the same. If no user is logged in, or the master IP has never been set or was set to "", every read goes back to Hawk, and these properties are probably read often. The three blocks are also copies of each other, differing only in key and default.

I will write one private generic property delegate inside the object that takes the Hawk key and a default, and keeps an explicit `loaded` flag next to the cached value. On first `getValue` it calls `Hawk.get(key, default)` and sets the flag; `setValue` updates the cache, sets the flag and calls `Hawk.put`. That separates the load state from the value itself, which fixes the repeated-read problem and shrinks each property to a single declaration. I prefer this to a `lazy` block because `lazy` is read-only and cannot handle the write-through; a generic helper function with getter/setter lambdas would still leave a backing field per property. The public API stays the same: same names, same types, same nullability, so callers need no changes. `takePlanDateLiveData` is untouched.

Edge cases: a set before any read must not be overwritten by a later load, which the flag handles. For `user` the default passed to `Hawk.get` is null; that still needs a quick check against how Hawk handles a null default. Nothing here is synchronized, as before. A test should check that a stored value is returned on the first read, that an empty or absent value causes only one Hawk read, and that a value set before the first read is kept and persisted.